The brand list on the video consultation user page is requested with the account's user id, where the brand listing probably expects the app's locale. Brands may come back wrong or empty for the user. Both places on this page that load the first page of brands should send the locale, as the reminder service's brand lookup also should.

The page loads brands in two places. The first builds a `UserPageData` and calls `DoNetworkBrand.listBrands(AccountManager.getUserId(), 0L, 2)`. It then chains `.g()` and `.a(...)`, delivers results on the main thread through `applyBrandResult` and routes errors to `onBrandLoadFailed`. The second runs inside a task after the stats are set and calls `listBrands(...).get()` with the same arguments. Both pass the user id first. I read that parameter as a locale, so the backend is probably filtering by a value it can't interpret. The fix is to pass `AccountManager.getLocale()` in both calls. Offset `0L` and count `2` stay as they are. `listBrandsByType` in `OneOnOneRemindService` needs the same argument change.

While editing the first call, I'll replace the unclear `.g()` and `.a(...)` with `toSingle()` and `subscribe(...)`. The reminder service already uses `toSingle()` on the same API, and readable names make the chain easier to audit. The success and error handlers don't change. Whether `getLocale()` can return null or an empty value still needs a look. A test should check that both load paths call `listBrands` with the locale, not the user id, and that a failure still reaches `onBrandLoadFailed`.